After trimming a picked song in the music screen, the caller gets back the original untrimmed file and its full duration. It should get the trimmed file and the length of the chosen start-to-end range, so the video's music matches what the user selected.

Right now the cut routine builds the FFmpeg trim command that writes to nameAudio. It then sets duration_music to durationAudio, which is the whole file's length. It also passes link_new, the path the user picked, to execFFmpegBinary as the result path. On the last command, onFinish hands back that untrimmed path along with the full-length duration. The cut is done but thrown away. I'll pass nameAudio as the result so the caller gets the output file.

I'll also compute duration_music as (end − start) × 1000. start and end are probably whole seconds, since they go straight into the trim, and the caller expects milliseconds. Long.parseLong throws on non-integer strings, so I should check they can never be fractional or empty. end being less than or equal to start would give a zero or negative duration, so the range check upstream needs a look. I'll update the onFinish comment to match. A test should pin down that the returned path is the trimmed file and its duration equals the range in milliseconds.